The movie details screen refers to Material components through unreadable identifiers: an import from the appbar package, another from the internal package, a method called on that internal class, and a cast on the app bar's offset listener. That makes the code hard to read and to maintain. Point these references at the real, readable Material types and methods, with the screen behaving exactly as it does now.

In MovieDetailsActivity the recycler view gets its window-insets handling through a static call on a class whose name is unclear, imported from com.google.android.material.internal. The offset lambda on binding.appbar is cast to an equally unclear type from the appbar package. The call shape, a view plus a u641u645u636ufe9d_2 listener, matches ViewUtils.doOnApplyWindowInsets. The lambda's two parameters, appBarLayout1 and verticalOffset, match AppBarLayout.OnOffsetChangedListener. So I switch both imports to AppBarLayout and ViewUtils, call doOnApplyWindowInsets, and cast to the nested listener interface. I keep the cast rather than dropping it, because addOnOffsetChangedListener is probably overloaded in AppBarLayout, and the cast settles which overload the lambda goes to. The sidesheet listener u641u645u636ufe9d_2 still has an unclear name, but I leave it alone here because it is a separate class.

MovieSearchFragment makes the same insets call, so it needs the same rename. Other unclear Material references, such as the corner-size types in TabTitleConfigurator, should be resolved alongside this so nothing still points at names that no longer resolve. The body of the offset listener, including the 60-pixel threshold and the transition on binding.layout, stays untouched. A test only needs to show that the screen still builds, that insets still pad the list, and that collapsing the app bar still hides the header.